Many Robolectric screen tests each reset the app's tap guards in `setUp`: `Util`'s last-click time and ButterKnife's `DebouncingOnClickListener` enabled flag. The reset is copied from class to class. It should happen once, for every test, so a new test cannot forget it and have its taps silently swallowed.

Right now each test's `setUp` does two things through `ReflectionHelpers`: it sets `Util.lastClickTime` to -500L and forces `DebouncingOnClickListener.enabled` back to true. Only then does it call `Screens.server()` and `Screens.signIn`. The copied comment gives the cause. These are static fields, so they outlive a test, while the Robolectric clock does not. A leftover last-tap time can make the first tap of the next test look like a double tap. Likewise, a binder whose posted re-enable never ran leaves every later click disabled.

I want one shared reset rather than the same two lines in every class. Every affected `setUp` goes through `Screens.server()` first, so that helper, or something it reaches, is probably the natural home. I still need to check that any test not using it gets the reset some other way. The reset has to run before the first tap. Once it is moved, the `Util`, `DebouncingOnClickListener` and, where nothing else uses it, `ReflectionHelpers` imports become dead and should go.

A test should pin down that taps register on a freshly started screen regardless of test order.